Three problems in the enquiry data access layer need fixing. The lookup that feeds the close-enquiry application job does not hand back a usable job model (enquiry id, closure reason id, status), so the job cannot rely on it. The lead summary report overstates the qualified-lead figure compared with the other lead counts. The duplicate-enquiry search, when no national ID is supplied, appears to match far more enquiries than it should instead of matching only on mobile country code, mobile number and email. All three should give correct results.

The close-job lookup builds a criteria, limits it to one row because an enquiry can have several admission detail rows, and then casts whatever executeCriteria returns to CloseEnqApplicationJobModel. No projection or result transformer is set on it, so the result is probably an entity or a raw row, not the model, and the cast fails or yields nothing useful. I want to project exactly what the job needs: enquiry.id as enquiryId, enquiryClosureReason.id as closureReasonId and enquiry.status as status. I'll put these in a map and pass it with a ProjectionList to DAOUtil.transformResultListToBeanClass so rows map onto the bean, then take criteria.uniqueResult(). The max-results limit stays, so uniqueResult should not see more than one row. The enquiry and enquiryClosureReason aliases need a check against how the criteria is set up above, and Projections, ProjectionList, Map and HashMap may need imports.

In the lead summary SQL every other count uses count(distinct ...) over T1.id, but qualifiedLead uses a plain count. With the joins to student details and sale tables, one enquiry can appear on several rows, so qualified leads are counted once per joined row. Adding distinct brings it in line with contactedLead and the rest.

In the duplicate search the first branch of the Restrictions.or uses Restrictions.disjunction() when nationalId is empty. An empty junction probably renders as an always-true condition, which makes the whole OR true and matches every enquiry. What I want there is a condition that never matches, so the mobile-plus-email branch alone decides; Restrictions.sqlRestriction("1=0") does that plainly. Tests should cover: the close-job lookup returning a populated model for an enquiry with multiple admission rows; qualifiedLead equal to the number of distinct stage-1 enquiries when joins duplicate rows; and the duplicate search with a null or empty nationalId returning only enquiries whose mobile country code, number and email all match.